When deleting several selected invoices, any failure is silently ignored. If one file cannot be moved, or its ".files" companion folder cannot be copied or removed, the user gets no message, and the loop just carries on. Worse, a file that was already moved into the recycled location can end up unrecorded when its companion folder step fails, so it is not archived or checksummed even though it has left its original place. Failures should be reported to the user, and every file that has actually been moved should still be recorded and archived.

Inside the per-file loop of DeleteInvoicesTask, the code calls FileUtils2.moveFile first. It then copies the old ".files" folder next to the new name and deletes the old folder. Only after those steps does it add the file to origFiles and recycledFiles, build the Attachment and call ChecksumUtils.recordChecksum. If copyFile or deleteFile throws an AppException or IOException, the invoice file has already moved but never gets recorded. The catch blocks are empty, so nobody hears about it. The outer SQLException catch is empty as well.

My fix is to reorder the work. Right after the move succeeds, I record the file: the two lists, the attachment and the checksum. The companion folder copy and delete come after that. A failure in the folder step then leaves the moved file properly tracked, and later archiving picks it up. For visibility, each empty catch starts a NotificationThread with controller.frame and the exception message. That covers both per-file catches and the SQLException catch. The per-file loop still continues after a failure, which matches the existing comment; only the comment wording needs updating to say errors are shown and moved files are still archived. I'm not adding rollback of the move, because that would add its own failure modes.

Edge cases: a failure before or during moveFile still records nothing, which is correct. One remaining gap: if recordChecksum itself throws, the file is already in the lists but the folder copy is skipped. Several failures in a batch mean several notifications. A test should make the folder copy fail for one file and check three things: that file still appears in the recorded lists and checksum, the next file is still processed, and a notification is raised.